On the "my" page, the app bar's collapse behaviour goes wrong after the page loads or refreshes more than once. Each load stacks another scroll-offset handler on the app bar, so several copies run on every scroll. They can fight over the title and the settings row and do extra work. Only one handler should be active at a time, however many times the page refreshes.

In MyFragment, two places call appBar.addOnOffsetChangedListener with a fresh anonymous AppBarLayout.OnOffsetChangedListener. One sits inside an asynchronous callback that sets up the user name, and there the listener shows the name as the title only when the bar is fully collapsed and hides the settings row. The other runs later in the setup code and scales values from verticalOffset. Neither keeps a reference, so nothing is ever removed. When these paths run again, probably on lazy reload, data refresh or view re-creation, the old listeners stay attached and each offset change fires all of them, possibly with stale state.

I'll keep the current listener in a field, offsetListener. Before each add, I'll remove the previous one if it's non-null, then assign and register the new one in the same expression. Both sites share the one field, so whichever runs last wins. That matches the intent that only one handler drives the bar, but I still need to check that the first site's title and settings behaviour isn't needed once the second site replaces it. A test should trigger setup repeatedly and assert that only one listener reacts to a single offset change.